Tests that run one after another share the process lifecycle singleton. When an earlier test leaves an activity started or resumed, the next test's activity start never reaches process lifecycle observers. Each test needs to begin as a freshly started process.

startProcess already puts the process back to a fresh state between Robolectric tests. It clears WorkManagerImpl's static instances and AppInitializer's sInstance, and it sets LifecycleDispatcher's initialized flag back to false. It leaves ProcessLifecycleOwner alone, and that object lives for the whole JVM. Suppose a test opens MainActivity and never stops it. startedCounter and resumedCounter stay above zero, and pauseSent and stopSent stay false. In the next test, opening an activity only raises those counters. ProcessLifecycleOwner treats the app as already in the foreground, so it never sends ON_START or ON_RESUME. Code waiting for the app to come to the foreground then probably never runs.

The fix is to set those four fields on ProcessLifecycleOwner.get() to a new process's values: counters at 0, pauseSent and stopSent true. That matches how startProcess already resets other library state through reflection. Stopping every activity in each test's teardown would depend on every test doing it correctly. These fields are private, so they will need a look on each lifecycle upgrade. I also still need to check whether the owner's LifecycleRegistry state should be reset. A test should run two activity-opening tests in a row and check that the second one still gets its process start.